A subject's saved answer currently goes through a separate answer model, while the answer log already describes the same record. The two overlap and drift apart. A subject's answer, and the callers that build or read it, should use the answer log type. Subjects still need to survive parcelling between screens.

Today Subject.my_answer is typed as MyAnswer. The parcel constructor reads a presence int and, when it is non-zero, rebuilds the answer through MyAnswer.CREATOR. AnswerLog has the same fields. BrushQuestionsActivity, BqContentFragment and AddAnswerBack all create or carry MyAnswer. Switching Subject to AnswerLog means AnswerLog has to become Parcelable, with a companion CREATOR whose write order matches its read order exactly, including no and isChecked. Several of its fields also have to change. The activity constructs it with a null create_time_text and later assigns right_answer, user_answer and is_error, so those string fields become nullable and the assigned ones become var.

I keep Subject's own read sequence unchanged: presence int first, then the answer, then the statistics. So Subject's writeToParcel probably only needs a look to make sure it delegates to AnswerLog's writeToParcel and not to a MyAnswer path. Any other MyAnswer uses in the project need a look as well. A test should parcel and unparcel a Subject with and without an answer and check equality. That covers null strings and isChecked. Because isChecked counts in equals, a flag that is lost in transit would show up as a failure.